ErrorDialogCallback references a loading dialog package and an HTTP result type that the rest of the networking layer no longer uses, and it reads the failed response through an unclear accessor, `b()`. It should use the same dialog and Retrofit response types as the other callbacks so it compiles and stays consistent.

Right now ErrorDialogCallback imports LoadingDialog from `dialog` and `HttpResult` from `http`. On an `HttpException` it gets the response by calling `b()` on the exception, then reads `errorBody().string()` and matches status codes as raw substrings. The sibling callbacks (ErrorToastCallback, BaseRetrofitCallback, ErrorHandlingCallback) are all moving to `dialogs.LoadingDialog` and to Retrofit's own `Response<?>`, obtained through `HttpException.response()`. If this file is left alone, it would probably no longer compile against the consolidated packages. It would also be the only callback that still depends on a wrapper type with an unclear accessor.

The fix is small. I swap the two imports and the type and accessor of the error response. The rest of the handler still runs as it does now: `dismissProgress()`, the `instanceof HttpException` check, reading the error body, and the substring matching. Retrofit's `Response.errorBody()` can return null for a successful response. Here it only comes from an `HttpException`, so probably it is non-null, but that is worth a look. A test should throw an `HttpException` carrying an error body and check that the same message and status branches are reached as before.